When a game-cache fetch listener reacts to the "cache ready" callback by calling start again on the same task with a second listener, the outcome is unreliable. The second listener may not get the later events, and the task can break while it is notifying listeners. Any listener that attaches mid-run, even from inside a callback, should hear ready and then finished, and the first listener should still get its finish.

Today the task keeps its listeners in a plain ArrayList, and the handler thread walks that list when it delivers callbacks. If a listener's onGameCacheReady fetches the task through getTaskInstance and calls start with a new listener, that listener is added while the list is being iterated. This probably risks a ConcurrentModificationException, or the new listener misses the end. sendStatus has a second problem: it posts the message before it sets status. A later status set on the handler thread can then be overwritten by the older value, and the re-entrant start may see a stale state. getTaskInstance is also not synchronized, so two callers on different threads could each create a task for the same key.

I'll make listeners a CopyOnWriteArrayList. Listener lists are short and change rarely, so copying on each add costs little. Wrapping every iteration in a lock would be heavier, and a callback that re-enters start could then deadlock. sendStatus will set status first and post second. getTaskInstance becomes synchronized. While I'm in there, the zip error path should check zis for null before closing it. In the test, the run helper gets an overload that takes a caller-supplied Heard. The version-2 case then attaches a second Heard from onGameCacheReady, and asserts that it records exactly "ready 2" then "finished 2" and that the first listener's last event is "finished 2".